Recordings made from live view end up in a private app folder named "record", so they never appear in the in-app files manager. Pictures and videos captured during live view and playback should be saved to the user's chosen storage, in a folder for each day, and each one should be registered so the files manager lists it.

Right now startRecord in RealPlayControl builds its target directory from activity.getExternalFilesDir(null) plus "record". It names the file with the device serial and the current millis, and then calls player.startRecord. Nothing records the file anywhere else, so the files manager, which probably reads the images provider and the storage path's day folders, never sees it. The snapshot path in RealPlayerHelper has the same gap, and I'm moving it to the same layout. I'll put recordings under AppConfig.getInstance().getStoragePath() in a yyyyMMdd subfolder, using Locale.US so digits stay ASCII whatever the device locale is. Once startRecord succeeds I'll call DatabaseUtil.insertImage with the camera name and serial and type 1, to tell it apart from pictures (type 0). I'll pass the video path as both file and thumbnail, since no separate thumbnail exists yet.

Order matters here. The row should be inserted only after startRecord returns without throwing, so a failed start (message 108) leaves no entry that points at nothing. dir.mkdirs() still runs first. Its result is ignored, which deserves a later look if the storage path isn't mounted. A test should start a recording and check that the file sits in today's folder under the storage path and that a provider row with type 1 exists for it.